PathDataEditFragment is hard to read and maintain because its lifecycle and menu overrides, its model lookup and its helper types use short names whose meaning is unclear (A1, C1, D0, F0, R0, e73, d51, t0). Nobody can tell at a glance which hook is onCreate or which type is a plain triple. I want the fragment to read as ordinary AndroidX fragment code, in line with the sibling fragments being cleaned up the same way. Behaviour must not change: the same model instance, the same file picker with JSON and plain-text types, and the same menu handling.

Right now the fragment overrides methods named A1, C1, D0, F0 and R0, and it calls t0 when launching collectors. From their bodies these are clearly onPrepareMenu, onMenuItemSelected, onCreate, onCreateView, onViewStateRestored and getViewLifecycleOwner. The editor state that buildEditState returns is an e73 with fields a, b and c, used as a hash, text and hint triple. The open-file launcher is typed d51 and is fired with launcher.a(mimeTypes, null). None of these names says what it is. The other fragments are being moved to the standard names, so this one should match.

The heaviest part is D0. It builds a provider by hand from a store, a factory and creation extras. It resolves a class handle, checks for a qualified name, and calls the provider with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The existing comment already says that key matches the default provider key, so the lookup returns the same ModelState a default lookup would. That lets me write new ViewModelProvider(this).get(ModelState.class) instead, with no change in which instance comes back. The qualified-name guard with its "Local and anonymous classes can not be ViewModels" error only matters for unnamed classes. ModelState is a named class, so dropping the explicit branch loses nothing. The default get still enforces that rule on its own.

The launcher registration goes through T0(callback, contract) with an n5 contract. I will use registerForActivityResult with ActivityResultContracts.OpenDocument and the same ItemTouchCallback(this, (byte) 15). The argument order is reversed in the standard API, which is easy to get wrong, so I need to keep the callback second. I am inferring that n5 is the open-document contract, since the picker receives a String[] of MIME types. Someone still needs to confirm that ItemTouchCallback implements ActivityResultCallback with the type OpenDocument delivers. The null second argument to launcher.a is the options parameter, so launch with only the array is equivalent. Registration stays in onCreate, as the comment requires, before the fragment starts.

For the triple I will use kotlin.Triple. Fields a, b and c become getFirst, getSecond and getThird in bindCellKey and in the paste-hint branch, and the return type and constructor change in buildEditState. The casts to Integer and String stay. The menu code keeps its structure. The null checks on readUriModel and openFileLauncher still go through Preconditions2.G. The pendingUri reset before a pick stays. Unhandled items fall through to super.onMenuItemSelected. I will update the comment in onPrepareMenu so it says onCreate instead of D0.

This rename only compiles if ShapeInfoEditMenu, and whatever sits above it, declares onPrepareMenu, onMenuItemSelected, onCreate, onCreateView and onViewStateRestored under those names. I also need getViewLifecycleOwner and registerForActivityResult to resolve. The sibling fragments in this pass already override onCreate, onCreateView and onViewStateRestored, which suggests the base types are moving too. The menu hooks still need a check in ShapeInfoEditMenu. I will add imports for Triple, ActivityResultLauncher, ActivityResultContracts and ViewModelProvider.

A test should pin down the following. The fragment and a separate default ViewModelProvider lookup on the same owner get the same ModelState. The open-file action clears pendingUri and launches with exactly "application/json" and "text/plain". The paste-hint action puts the third element, the hint, into the edit text, and still returns true for a non-path shape. bindCellKey sets the hint from the third element. buildEditState returns 0, null and the hint when no attr exists at this layer, and returns the String hashCode and the text for a path such as "M0,0". Each of the stop, paste and open actions should still be consumed, and unknown items should reach the superclass.